When the TOC lookup catches a PDOMException whose cause is some other kind of exception, the handler crashes with a ClassCastException. It should only ask a PDOMException cause for its PDOM source, so non-PDOM causes fall through to the normal NODE_NOT_FOUND (message 730) handling.

In the catch block for PDOMException in TocManagerImpl, the code checks only that e.getCause() is non-null and then casts the cause straight to PDOMException to read getPdomCause(). A PDOMException can wrap any throwable, for example a runtime or I/O exception from below. In that case the cast throws ClassCastException inside the handler, and that exception replaces the original error, which has only been logged. The comment above the branch already says that only a PERSISTENCY-sourced PDOM cause means storage damage and everything else is NODE_NOT_FOUND, so the code doesn't match its stated intent.

Replacing the null check with an instanceof PDOMException test covers both cases, because instanceof is false for null. Non-PDOM causes then go to the existing else path. A test should wrap a plain RuntimeException in a PDOMException and expect NODE_NOT_FOUND, not a ClassCastException. It should also check that a PERSISTENCY PDOM cause still leads to the storage-damage path with LOG_79.